The voice-message playback code in this AudioManager class passes raw integers (0 and 3) as the stream type when switching between earpiece and speaker. It then compares against those same literals when deciding how to route audio. Readers have to rely on comments to know that 0 means the voice-call stream and 3 means the music stream. The meaning should be plain from the code itself, without changing how playback or routing behaves.

Right now the two mode-switch methods restart playback through playAudio, passing currentPlayUrl, currentPlayFilename, audioProgress * 10000 and currentUUid, with a stream argument of 0 for the earpiece and 3 for the speaker. Inside playAudio, the routing branch checks audioMode == 0 to turn the speakerphone off and pick MODE_IN_COMMUNICATION or MODE_IN_CALL. It checks audioMode == 3 to turn the speakerphone on with MODE_NORMAL. These literals are only understandable through the nearby comments. They also have to stay in sync by hand between the callers and the checks.

The platform already defines these values as android.media.AudioManager.STREAM_VOICE_CALL and STREAM_MUSIC, which are 0 and 3. I'll use the fully qualified platform constants at both call sites and in both comparisons. They must be qualified because this class is also called AudioManager, and the file already refers to the platform's MODE_* constants the same way. Adding local constants would just duplicate what the framework provides.

Because the constant values equal the old literals, behaviour should not change. isChangeSoundMode(audioMode) gets the same integers as before, and cleanUpPlayer gets the same boolean. Other callers of playAudio that still pass 0 or 3 probably keep working, but they should be checked and ideally moved to the named constants too. The comments that explain "0 is STREAM_VOICE_CALL" are now redundant and could be trimmed. A test should confirm that switching to the earpiece calls setSpeakerphoneOn(false) with the expected mode, and switching to the speaker calls setSpeakerphoneOn(true) with MODE_NORMAL, both resuming from the same progress value.